Downloads of cloud presets, GNR and GIR files, can land in the wrong folder or fail the in-app-files check. The folder is taken from the full path by deleting every copy of the file name. If the file name also appears elsewhere in the path, for example as part of a directory name, the folder is mangled. The folder should be exactly the part of the path before the last slash.

Today `folder` is computed as `fullPath.replace(fileName, "")`. `String.replace` removes every occurrence of `fileName` anywhere in the string, not just the trailing one. Say a directory segment contains the file name as a substring, or the name is short and generic. Then the directory part is corrupted too, and `isInAppFilesDir(folder, fileName)` checks, and the download uses, a path that was never in the URL. An empty file name, as with a trailing slash, makes `replace` return the whole path unchanged. I'll slice on the same `lastIndexOf("/")` that already produced `fileName`, keeping the trailing slash. That way folder plus file name always rebuilds `fullPath`.

The GNR and GIR branches both need this. The same idiom appears in the firmware update, official cloud fragment, global params, user backup and download activity code, so those change together. A test should use a path whose directory name contains the file name and assert that the folder keeps it intact.